The interval training screens read several box and column alignments from JobKey under names like CENTER, TOP_END and START. JobKey only exposes centerHorizontally today, so those screens don't compile. JobKey needs to expose the alignments they reference.

JobKey is a ContextKey holder that currently re-exports just one alignment, centerHorizontally, pointing at Alignments.CENTER_HORIZONTALLY. IntervalTrainingKt reads more alignments from it. It uses JobKey.CENTER for the card's box measure policy, JobKey.TOP_END to align the lock icon, JobKey.START in IntervalRows and JobKey.CENTER_HORIZONTALLY in the hint column. None of these exist yet, so the screen code can't resolve them. I'll add static finals CENTER, TOP_START, TOP_END, START, TOP, CENTER_HORIZONTALLY and CENTER_VERTICALLY, each forwarding to the Alignments constant of the same name.

I'll keep the lowercase centerHorizontally so its current readers still work, even though it now duplicates CENTER_HORIZONTALLY. I'm typing all the new fields as BiasAlignment. IntervalRows assigns JobKey.START to a HorizontalAlignment local, so that only compiles if BiasAlignment is assignable there, which I still need to check. I also need to confirm that Alignments really defines all seven names. A test should check that each JobKey field is the same object as its Alignments counterpart, and that the interval screens compile and lay out with the expected alignments.